The playback listener compares the player state against a bare literal 3, with only a comment explaining that it means "ready". That is easy to misread and fragile if it is ever edited. The check should state its intent directly in the code, and behaviour must stay exactly the same.

In onPlaybackStateChanged, the listener hides the pb_video progress view when player.H is playing, or when play-when-ready is set and playbackState equals 3. A comment has to explain that 3 means the ready state. The value comes from ExoPlayer's Player interface, which already names it STATE_READY. So I'll import com.google.android.exoplayer2.Player, compare against Player.STATE_READY, and drop the comment, since the code now says the same thing. I'm using the library's own constant rather than a local one so there is a single source of truth.

The constant's value is 3, so behaviour does not change. The operator precedence stays as it is: the && still binds tighter than the ||, and I am not regrouping the expression. A test only needs to confirm that the progress view still hides when play-when-ready is set and the state is ready, and stays visible in the other states.